The fourth-platform session renewal adapter still uses the old executor API and the nested-call style for success and failure callbacks, and it no longer lines up with the current deferred library or with how `NoOpContext` is exposed. I want it moved to the library's current execution-context API and chained callbacks. The outcome must stay the same: success resumes with `Unit`, and each known session failure maps to the same `ApiError` as before.

Right now `invoke` nests `onSuccess` inside `onFailure` as top-level functions and passes `ExecutorChain.Executor.Default` to each. On success it resumes the continuation with `ApiSuccess(Unit)`. On failure it maps four exception types to an `ApiError`: invalid data and nav-bar-tab failures become `NoOpContext`, no connection becomes `NoConnectionError`, and an invalid user becomes `UnauthorizedError`. I'll switch to chaining `.onSuccess(...)` and `.onFailure(...)` directly on the deferred that `renewSessionInfo` returns, using `ExecutionContext.Background.Default`. That reads in call order and drops the inside-out nesting. `NoOpContext` now has to be reached through `.instance`, so I'll change both places it appears.

Under the new API the failure value is probably no longer a sealed type that the compiler can check the `when` against, so I need an `else` branch. Throwing `NoWhenBranchMatchedException` there matches what a non-exhaustive match would have done at runtime. It doesn't invent a new error mapping. With three different branch types, inference for `ApiFailure` probably widens badly, so I'll give the type arguments `<ApiError, Unit>` explicitly. Tests should pin down the behaviour: success resumes with `ApiSuccess(Unit)`, and each of the four exception types resumes with its expected error. The callbacks now run on a background context, so tests need to wait for resumption rather than assume it happens on the same thread.